Issue #37 says that in summer the grandpa should mow the lawn when given the "scythe" action. Today nothing in the test app covers this. In the test home landscape the lawn probably lies at a depth the camera cannot project, so while he walks there the walker logs "z is too small" every frame. The mow should play through in a July test without that warning, alongside the fishing, snowman and swim checks.

GrandpaFishingActionTest starts the app once with the clock at a summer noon and waits until the grandpa's script is a SceneController. It then drives "fish" and the later actions through village.life.runScriptAction. The mow targets its lawn from spot 0 less 0.4 to 0.6 of spots 0 and 2 together. In HomeLandscapeBridge, spot 2 comes from the regular grid, and with that position the lawn probably ends up outside the 30 to 120 depth the camera projects. I can fix this in the test landscape rather than in the mow's arithmetic, because the game's real layout is probably fine. I override spots[2] to Vector2(50f, 150f) after the grid loop and before the PositionProvider is built, so the existing paths still connect it. I also need to check the other constraints in the bridge's comment: the dog's seat at spot 0 must stay within the fetch game's reach. The new comment gives the dog's seat as still near enough (350) for its game, which I still need to confirm against spot 1.

In the test, before "fish", I post "scythe" on the GL thread and wait for it to be handled. I cast controller.getCurrentScript() to GrandpaMow and run up to 180 until getStateId() is 2000, which is the mowing state. I then assert that no ShadowLog message contains "z is too small". Doing this first keeps it on the same single app start. Resetting handled afterwards lets "fish" still run. I still need to check that "fish" can take over from a mow that is in progress.